Many list screens repeat the same failure handling: on a failed or unparseable page request they close the refresh spinner for page 1, or step the page back and close load-more for later pages. Each screen carries its own copy. This logic should live in one shared place so every screen behaves the same and stays in step.

In this fragment, both the parse-failure catch block and `onError` call a private `finishFailedRequest`. It checks `PAGE_NUM == 1`. If true, it calls `mCustomRecyclerView.finishRefresh()`. Otherwise it decrements `PAGE_NUM` and calls `finishLoadMore()`. The same method, with only the field name changed between `pageNum` and `PAGE_NUM`, appears in several other fragments, and activities inline it. Any fix to one copy risks drifting from the rest.

I will move the branch onto the custom recycler view as a single method. Each screen's page counter is its own int field, and Java cannot update it by reference. So the method takes the current page and returns the page to store back, which each caller assigns: `PAGE_NUM = mCustomRecyclerView.finishFailedPage(PAGE_NUM)`. That lets me delete every private helper instead of keeping per-class copies.

The behaviour has to stay exact. Page 1 finishes the refresh and stays at 1. Any higher page finishes load-more and drops by one.

Tests should cover both branches:
- Page 1 calls `finishRefresh` and returns 1.
- Page 3 calls `finishLoadMore` and returns 2.

The other screens and their call sites change the same way, and the remaining ones still need a look.